After a user replaces their bound phone number, the account security screen should show the new number masked as the first three digits, four asterisks, and the last four digits. It must do this even when the hidden middle digits also appear at the start of the number, as with 13813810000. A refused binding should show the server's message instead of leaving the screen silent.

The replace-binding test now only checks that the user record and the stored phoneNumber preference hold the new number after the bind screen finishes. Nothing checks what the security screen shows on return, so two faults could go unnoticed. The screen may not refresh R.id.phone_number when it is resumed. The masking may also be done by replacing the text of digits 4–7 rather than by position. If so, a number like 13813810000, whose digits 4–7 are "1381" and also begin the number, would get its first occurrence starred and read wrongly. I'll switch the test number to 13813810000 and add a comment saying why. The test will go back to the security activity and assert exactly "138****0000". That pins down both the refresh and position-based masking. The masking code itself still needs a look to confirm which fault is real.

The test for a refused binding to 赵六's phone keeps waiting for the answer to arrive. Its comment should now say that a refusal shows only the server's message, not that nothing appears. That matches the intended behaviour, where the server's text is surfaced.